The inventory screen does not lay out or pick items correctly once there are more than five. Every entry is drawn further right in one long line, yet each one also drops a row after every five, so the sixth item ends up off to the right and lower down. Choosing an item by row and column also assumes six per row, so the wrong item gets selected. Entries should wrap into rows of five, and selecting a slot should pick the item shown there.

Right now, in Inventario's drawing code for currentMenu 0, the x offset is the frame width times i plus 10 times i. So the column keeps growing without limit, while y already steps down one frame height every five entries through i / 5. The weapons list has the same problem with its x offset, which uses the frame height times i. Separately, selectItem computes (select[1] - 1) * 6 + select[0], so navigation treats a row as six slots even though the drawing wraps after five. The cleanest fix is to use i % 5 in both x offsets, so the column resets each row. Then selectItem should use 5 per row so selection matches what is drawn. I'm choosing five, not six, because the existing y logic and the layout the player sees already use five. Changing selection is simpler than reworking the rendering.

For the test, I'll stuff seven Medkits into the inventory, each with an Animation subclass whose draw just records x and y. Then I open the inventory, update, and draw. The first and sixth icons should share an x, and the sixth should sit lower. After that, pressing KEY_DOWN twice and KEY_SELECT_ITEM should select the item at index 5. That pins row 2, column 0 to the sixth entry. I still need to check that select[0] and select[1] start where I expect, so the two presses land on that row and column.